The sync queue that carries push subscribe and unsubscribe requests to the server lives only as long as the process. If the app is killed before the sync worker runs, queued requests are lost. A request that was being sent when the process died is also never retried, so the server's view of the device's push subscriptions can drift from the app's. Pending subscription operations should be kept across restarts, and an interrupted one should be sent again first. The existing rules stay as they are: sync at once when many operations are waiting, otherwise debounce.

Today every path in this manager works the same way. The single subscribe and unsubscribe calls, and the two bulk paths further down, each build a SimpleMetaObject. They put it in a list typed as List<PendingOperation> and hand that list to PendingOperationQueue.getInstance().enqueue. Then, unless SyncStateHolder says a sync is already running, they check PendingOperationQueue.getInstance().items.size(). At 500 or more they call enqueueSyncWorker right away; otherwise they take the debounced branch. The queue these paths feed has no stored form, and that is the gap.

The file-backed queue stores its contents and an executing slot on disk and reloads them on start. It holds List<MetaObject> in a public pendingRequests list and has the same enqueue(List) entry point. So the least disruptive move is to point these four call sites at it and leave their structure alone. The local list becomes List<MetaObject>, which still accepts the SimpleMetaObject requests since they extend MetaObject. The 500 threshold reads pendingRequests.size() instead of items.size(). I could instead teach the old queue to persist itself. But the new manager also carries the executing slot, which gives the send-once-more-after-a-crash behaviour, and the whole sync path should share one store rather than two.

A few edge cases need attention. getInstance() returns null until init has run, so I need to confirm init is called early in app start-up, before any of these methods can fire. The stored queue is read on a background thread and placed in front of anything queued meanwhile. Right after start, the size check therefore may not yet count stored operations, and the immediate sync may come later than the count alone would suggest. I also need to check the lines that build items in the two bulk paths, since their list element type probably has to become MetaObject too.

Other places have to follow. SyncWorker should take work from the new queue through next and report through onSuccess or onFailure. The app has to call init, passing discardStored while the favorites' push subscriptions are still unmigrated. Any leftover users of the old queue should be moved over. A test should pin down four things. A subscribe is still queued after the manager is made fresh from the stored file. An operation left in the executing slot comes back ahead of the others. Reaching 500 pending requests triggers enqueueSyncWorker, while fewer goes through the debounce. Nothing is enqueued to the worker while a sync is in progress.